The multi-purpose callback class, which implements many listener and reactive interfaces and dispatches on `kind`, does not build against the real RxJava 2 and RxJava 3 libraries. It names reactive types and helpers by short, unclear names that are not the libraries' public API. It uses raw generic types and declares nullable parameters where the RxJava 3 interfaces expect non-null ones. One utility import also points at the wrong package. I want the class to compile against the actual libraries with every branch behaving exactly as it does today, so the module builds again.

Right now `MultiCallback` lists its supertypes with names like `io.reactivex.functions.f_2`, `a_2`, `e` and `io.reactivex.f_2`. It leaves `Predicate`, `Function` and the RxJava 3 `Consumer` raw. Its overrides take `Any?` for `accept`, `apply` and `test`. Inside `apply`, one branch builds a completable with `completable.d_2(action)` and `completable.f_2(...)` and uses `functions.a_2.d` as a helper. Another branch calls `.d(Optional.empty())` on a `MaybeMap`. None of those names resolve to anything the RxJava artifacts export, so the file cannot compile. `util.IntEnums` also needs to come from `enums` instead.

I am mapping each unclear name to the real type from how it is used. The marker interfaces become `io.reactivex.functions.Predicate<Any?>`, `Action`, `Function<Any?, Any?>` and `io.reactivex.FlowableOnSubscribe<Any?>`. The `subscribe` override then takes a `FlowableEmitter<Any?>`. The `d_2(callable)` factory is `CompletableFromCallable`. The `.d(default)` call on a maybe is `defaultIfEmpty`. The three-argument `f_2` is a `CompletablePeek` that only attaches a completion callback. Its real constructor takes six hooks after the source, so I fill the others with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The `GeoCallback` stays in the `onComplete` position, and an empty `Throwable` consumer goes in the error slot. The other option would be to swap these for fluent calls like `doOnComplete`. That changes the construction path, and I would rather mirror the existing structure one for one so behaviour stays identical. The same substitution pattern occurs in `ContactFilter`, so applying it consistently keeps these classes in step.

Generics need care because the class implements both RxJava 2 and RxJava 3 function types. I give the RxJava 2 interfaces `Any?` arguments. The unqualified `Predicate`, `Function` and the RxJava 3 `Consumer` get `Any`, matching their non-null contracts. The single `accept`, `apply` and `test` overrides then take `Any`. That should satisfy the RxJava 3 signatures, and Kotlin probably accepts it for the RxJava 2 platform-typed ones too, but I need to confirm the compiler agrees for every pair. `MaybeSubject` gets a star projection, since only `onError` is called. The `MaybeMap`, `MaybeFlatMapCompletable` and `Maybe.empty` type arguments move to `Any` so the branch comparing `DeviceInfo` yields one consistent `Maybe<Any>`.

On edge cases, narrowing to non-null means a null reaching `accept`, `apply` or `test` would now fail at the Kotlin boundary rather than inside a cast. RxJava does not emit nulls, so this should not change real behaviour. Branch 0 still casts its value to `Throwable` and forwards it to `onError`. The `CompletablePeek` error hook only observes and does not swallow errors, so failures from `StoreAction` still propagate as before. The branch that defaults an empty maybe to `Optional.empty()` must keep producing a single before `SingleFlatMapMaybe`. `defaultIfEmpty` does that.

Other places have to move together with this class. `ContactFilter`, `TaskAdapter` and the other `MultiCallback` get the same renames and generic fixes, and their imports follow the same kind of package correction. The callers that construct these objects with a `kind` should need nothing new, but I still need to check any call site that relied on the raw or nullable signatures.

For tests, the build compiling is the first check. Beyond that I would pin the impression branch: subscribing to the returned completable runs the store action once and then invokes the callback on completion. I would also check that an error from the action reaches the subscriber. For kind 24, a matching `DeviceInfo` should give an empty maybe and a different one should emit the device. Kind 0 should forward the throwable to the subject's `onError`.